The live-workout tests have two cases that check the same thing: a set logged one day appears in the previous-logs sheet the next day. One reaches the sheet by calling the fragment's previous-logs handler directly with a hand-built exercise cell. The other opens it the way a user does, from the advance-mode row's options. The direct-call case is redundant and tied to the cell's long constructor, so it breaks easily. I want one test that uses the real user path and still checks that the sheet shows the exercise name and the logged 10 × 40 set.

LiveWorkoutTest currently has previousLogsShowTheStoredSetOfTheExercise. It starts a live workout on one date, moves to the squat, logs a set and completes the workout. It clears AppInfoRepository.cachedExerciseInfoCopy, starts again on the next date, and calls onPrevLogs on the live fragment with a WorkoutUserRepCell. That cell is built by hand, with a long run of nulls, the name "Back squat", the path "exercises/squat" and empty lists. The test then finds the single LogHistorySheetFragment and checks that its texts include "Back squat" and a line containing both "10" and "40".

advanceModeListsTheWorkoutAndARowsOptionsOpenItsStoredSets already does the same setup on different dates. It toggles advance mode and opens the sheet through next.option("Back squat", R.id.tvPrevLogs). Its final check is weaker: it only looks for a line with "10" and "40" and does not confirm the exercise name. The two tests overlap, and the direct-call test skips the row wiring that users actually go through. It also depends on the positional constructor of WorkoutUserRepCell, so any change to that constructor breaks a test that adds no coverage the advance-mode path lacks.

My plan is to delete the direct-call test and move its stronger assertion into the advance-mode test. That means collecting the sheet's texts once and asserting both that "Back squat" is present and that some line has "10" and "40". I will also pass texts.toString() as the failure message so a failure shows what the sheet held. The explanatory comment about the next day and the app starting again goes with the cache reset, reworded to say the squat's logs. With the test gone, the WorkoutUserRepCell import is unused and should be removed.

I am keeping the advance-mode route because it is the real user path. The cache reset still matters, since it stands in for a fresh app start. Without it, the second session could read stale cached exercise info and hide a persistence problem. The merged test should pin down that a set stored on one day appears, labelled with its exercise, when that exercise's previous logs are opened from the row options the next day.